Several local data sources split large id lists into batches for IN-clause queries, and each one hardcodes its own batch size of 50. Tuning that limit means editing every copy, and the copies can drift apart. The batch size should be defined once and shared by every data source.

In LocalMemberDataSource, the member lookup by ids sets a local `chunk` to 50. If the list is larger than that, it walks ceil(size/chunk) batches; otherwise it runs one query. The same literal 50 appears in LocalHouseholdDataSource (`SQLITE_BATCH_LIMIT`), LocalMeasurementDataSource (`maxSizeId`) and SurveySyncRepository. In that Kotlin repository the 50 is written inline four times: in the size check, the chunk count, and the start and end indices. One shared constant in the existing `Constants` utility class fits better than a value per class or a helper method, because the batching loops differ slightly between classes and only the number needs to be shared.

The fix is to import Constants in each file and reference `MAX_IN_QUERY_ITEM` everywhere the 50 appears. I keep the strict `>` comparison, so a list of exactly the limit still takes the single-query branch. Comments that mention 50 will be stale if the value ever changes, so they probably need a look too. A test should check the boundary: a list of exactly the limit runs one query, and limit+1 runs two batches that return every item in order.